The profile and dashboard screens identify their loaders with bare numbers: 101 for the profile loader and 701 for the leave-comment loader. Each number is repeated in onCreateLoader, onLoadFinished and in the init-or-restart calls, and the profile id is duplicated again in the dashboard screen, which shares a parent activity with the profile screen. If one copy is changed or mistyped, callbacks silently stop matching their loader and the screen never gets its data. Each loader id should be defined once, under a meaningful name, so every use site agrees and readers can see what each id means.

Right now the profile activity checks for id 101 in both onCreateLoader and onLoadFinished of profileLoaderCallbacks. It then asks LoaderManager for loader 101 and calls initLoader or restartLoader with 101, depending on whether that loader exists yet. The comment loader follows the same pattern with 701: the create check, the getLoader lookup and the init-or-restart pair. DashboardActivity repeats 101 in its own profile callbacks and in its own init-or-restart block. None of this is wrong at runtime today. The trouble is that correctness depends on about a dozen literals staying identical across two activities. A mismatch produces no error at all, only a null loader or a skipped onLoadFinished branch.

I want named constants, PROFILE_LOADER_ID and LEAVE_COMMENT_LOADER_ID. Both activities extend ProfileDashboardParentActivity and both use the profile id, so the parent class is probably the right home for the constants, and the subclasses can then refer to them without qualification. I could declare a private constant in each activity, but that brings back the duplication I want to remove for the shared profile id. An enum or a separate constants class would be heavier than two int fields, and LoaderManager takes a plain int anyway. The values themselves must stay 101 and 701. The point is only naming, and keeping the numbers means loaders that already exist in a retained LoaderManager are still found by getLoader, so the restart-versus-init logic works the same as before.

Every literal occurrence has to be replaced together. That means the create-time id checks, the loader.getId() check in onLoadFinished, and the getLoader, initLoader and restartLoader calls in both the profile and comment paths of the profile activity, plus the matching spots in DashboardActivity. The comment callbacks' onLoadFinished and any other loader-related code in the comment path still need a look for a stray 701. The comment in DashboardActivity that mentions "loader 101" by number should probably be checked and updated too, so it does not drift from the constant. Other subclasses of the parent activity, if there are any, may also hard-code these ids and are worth searching for.

Behaviour should be unchanged, so tests should confirm that. After the profile load is triggered, a loader should exist under PROFILE_LOADER_ID. A second trigger with different arguments should restart that loader rather than reuse the old one. Leaving a comment should create a loader under LEAVE_COMMENT_LOADER_ID that uses the new text. A simple assertion that the two constants are distinct would also guard against an accidental id collision in one LoaderManager.